The presenter wiring for the search and goods-list screens uses names that say nothing about what they hold. Examples are presenter2Provider and presenterProvider in the search component, and numbered fields such as presenter19, presenter18 and presenter15 in the fragments, activities and their injectors. When reading the component it is hard to tell which provider feeds which screen. The fields and providers should be renamed so each one says which presenter it carries. Behavior must stay exactly the same: the same scoping, the same creation order and the same injection targets.

Today the component's initialize method creates serviceProvider first. It then builds a scoped provider for GoodsListPresenter2 and hands it to GoodsListCFragment_MembersInjector. After that it builds a scoped provider for GoodsListPresenter and hands it to SearchActivityInjector. The two fields are named presenter2Provider and presenterProvider. Those names echo the type names and don't say which screen each one serves. On the consumer side, GoodsListCFragment declares an injected field presenter19, and its injector holds presenter19Provider. The numbering seems arbitrary, and that is the real readability problem.

The least risky fix is a pure rename. I'll call the fragment's presenter goodsPresenter throughout: the component field, the injector's field and constructor parameter, and the fragment field with every use of it. That covers attachPresenter, onViewCreated-style setup, the refresh listener and the load-more listener. The other provider becomes searchPresenterProvider, because it feeds SearchActivity. I'll keep the factory class names and type names as they are, since renaming those would touch more files and is not needed for clarity. The sibling cases get the same treatment: presenter18 in GoodsActivityFragment becomes advertPresenter, and presenter15 in WriteInfoActivity becomes writeInfoPresenter. The comments that mention those names need updating too.

The order in initialize must not change. Each injector still has to be created after the provider it receives, and both presenters still come after serviceProvider. Any other code that reads the renamed fragment or activity fields directly still needs a look so nothing refers to the old names. A compile of the whole module is the main check. A test that injects GoodsListCFragment should confirm that goodsPresenter is non-null and is the same scoped instance across injections.